In the SZTK6_7 and SZTK5_6 game activities, `matchesAnswer` checks the four chosen values against the answer slice with four near-identical chained `contains` calls. The check is hard to read and easy to get wrong when edited. It should be expressed as a single membership check with the same result.

Right now `matchesAnswer` in SZTK6_7Activity builds `shuffledIndices.subList(5, 9)` four times, once per argument, and ANDs the `contains` results. SZTK5_6Activity does the same with `answerOrder.subList(0, 4)`. The logic is "every picked value is in the answer window". Spelling it out four times invites a typo in one copy, such as a wrong bound or a repeated argument, that nobody would notice. I'll collapse each method to one `subList(...).containsAll(Arrays.asList(...))` call and add the `java.util.Arrays` import in both files.

This keeps the behaviour identical. `containsAll` is membership-only, exactly like the chained `contains`. If the same value is passed twice it still passes, as before, and duplicates are not rejected now either. Autoboxing the ints into Integers matches how `contains` boxed them. I'm not switching to a set comparison, because that would change semantics. A test should check that all-in values return true, one stray value returns false, and a repeated in-window value still returns true.